Each indicator declares its parameters in a method called compute, which suggests it does the number-crunching, and keeps them in a field with an inconsistent name. The chart lookup for a symbol's price series is also vaguely named. Elder Ray Bull Power should follow the clearer setup and series-lookup naming that the other indicators are moving to, so that it still builds and behaves the same.

Right now ElderRayBullPower overrides compute(), but that method only sets the title and fills the parameters list: Period 14, MA Type 1, Symbol set to the chart's master symbol, a null Panel, a red Color and a Line Width of 2.0f. The actual calculation happens in a separate override that reads values back with getParam by name. The name compute misleads anyone reading the code. The rename to initParameters, along with parameters becoming params, is probably happening in Indicator2 itself, so this subclass has to follow or it stops compiling. The same goes for the chart's series lookup: getValueSeries(symbol, PriceField.CLOSE) becomes findOhlcvSeries with the same arguments. ElderRayBearPower, CommodityChannelIndex, DirectionalMovementSystem, FractalChaosOscillator and GopalakrishnanRangeIndex need the identical edit.

I am keeping this a mechanical rename and leaving the parameter list alone. Its order, names and defaults stay as they are, and so do the title and the format of the name string. Because the calculation looks parameters up by name, the order never mattered anyway. I still need to check the remaining indicator subclasses and any callers of the old method, field or chart lookup, because any I miss will fail to compile. A test should confirm that the bull power output for a fixed series is unchanged, and that getParam still finds every declared parameter after initialization.